The shared outbox database is reached through a companion called `OutboxDatabase.queueLock`, typed as `launch.ServiceLauncher`. That class carries an unused `kind` field and lives in an unrelated package. The name says nothing about what it does, and it misleads anyone reading callers across the app and its tests. The accessor should be named and placed for what it is, so the outbox's single entry point is clear.

Today every caller gets the shared outbox with `OutboxDatabase.queueLock.getInstance(context)`. In this screens file the import of `launch.ServiceLauncher` exists only to type a local `serviceLauncher` copied from `queueLock`. That local is then used further down to call `readAlerts()` whenever the tick changes. The class itself just returns `OutboxDatabase.instance` when it is set, and its `kind` field and constructor carry nothing. So the fix is a rename and a move: a field-less holder in the `app.health.sync` package next to `OutboxDatabase`, exposed as `OutboxDatabase.holder`. I could keep the old class and only rename the field, but then the misleading type name and package would stay, and the `launch` import would still reach into the sync layer.

With the holder in the same package as `OutboxDatabase`, this file no longer needs the import or the local alias. Both `readAlerts()` sites can call `OutboxDatabase.holder.getInstance(context)` directly. Behaviour doesn't change: the remembered-value and tick-keyed recomputation stay as they are. Every other caller has to move to `holder` in the same change, including ExerciseService, TickWorker, UploadWorker, HealthReporter, the spools and savers, and the tests and the `freshOutbox` helper. Anything still naming `queueLock` or `ServiceLauncher` probably needs a search. The existing tests should keep passing, and should confirm that resetting `OutboxDatabase.instance` to null and then calling `holder.getInstance` still yields a usable outbox.